On the two-level board screen the strip of child boards misbehaves. A reply with no children still shows the strip as an empty, zero-width grid. When there are several children, the grid's width does not match its columns plus the spacing between them at most screen densities, so the last columns get clipped or leave slack. The screen also crashes if it opens without a board id. The strip should appear only when there are at least two children, and it should be exactly as wide as its content.

In the TOPFORUMINDEX branch, the strip is shown whenever `results` is non-null and its size is not exactly 1. An empty list therefore passes the check, makes `hsView` visible and gets a grid width of zero. I want the check to be `size() > 1`, so that null, empty and single-child replies all keep the strip hidden.

The width is currently `size * 94 * density`. The comment explains the extra 4dp as room for the 15px gap, but the gap is fixed in pixels while the 4dp scales with density. The two match only at density 3.75. At density 2.0 this gives 752px, while four 180px columns with 15px gaps need 780px. I'll compute the width as `size * (90 * density + 15)`, so the column part scales and the gap part stays in pixels. I'll also update the worked example in the comment.

This counts one gap per item, which leaves one trailing gap. That is harmless inside a HorizontalScrollView. I should still check where the grid's column width and spacing are set, probably a little further down, and confirm they really are 90dp and 15px. Otherwise the formula drifts again.

Separately, `sId.equals("16")` throws if `sId` is null. Writing it as `"16".equals(sId)` makes a missing id simply fall through to the non-"16" branch.

Tests should cover several things. The strip should stay hidden for null, zero and one child and be visible for two. The width for four children at density 2.0 should be 780px. A null `sId` should not crash.